The bitmap load target that feeds frame-row backgrounds and the crop view no longer fits the rest of the app. It extends an unclear base class with single-letter callbacks, imports a local crop view type, and turns a drawable into a bitmap through a helper from an internal Play services package. Now that the editor uses the canhub cropper, this target should be a normal Glide bitmap target with readable callbacks. It should also hand a placeholder bitmap to the cropper's view when a load is cleared. Behaviour should stay as it is.

Today the class extends S1.b_2 and overrides h, b and d. From their bodies, these are the failure, ready and cleared callbacks. Failure does nothing for either kind. On ready, kind 0 casts the untyped resource to Bitmap and applies it to the frame row. On cleared, kind 1 resolves bg_crop_rect through D.a_2.b, converts it with B_2.D(drawable, 0, 0, 7), and passes the result, or null, to a CropImageView from the local cropview package. Other call sites, such as FlipActions, are moving to com.canhub.cropper.CropImageView. So the cast here has to target that type, or it will fail at runtime.

I'll extend Glide's CustomTarget<Bitmap> and override onLoadFailed, onResourceReady(Bitmap, Transition) and onLoadCleared. That gives the compiler the resource type. The cast in kind 0 is now redundant but harmless. For the placeholder I'll use ContextCompat.getDrawable and the core-ktx toBitmap(). ContextCompat already replaces the unclear colour helpers in the adapters. toBitmap with default arguments is probably what the old call with 0, 0 and a flag value amounted to. One thing still needs a look: toBitmap sizes the bitmap from the drawable's intrinsic width and height. If bg_crop_rect is a shape with no set size, those can be non-positive, and bitmap creation would throw. A null drawable still yields a null bitmap. I'll also fix the KDoc so it says "cleared" rather than "loading", to match the callback's real meaning.

A test should pin down three things. For kind 1, clearing the load sets a non-null bitmap on the cropper's view. A failed load leaves both kinds untouched. For kind 0, a ready bitmap reaches the frame row's background as before.